The diary editor screen calls its image picker, cache-directory helper and dialog builder through short, unclear names such as `d.a`, `c.a` and `d_2.a_2().a(...)`. These names do not match the public APIs of the Boxing and CircleDialog libraries. The code is hard to read and probably will not build against those libraries as published.

The screen should call both libraries by their documented names. Picking and cropping a picture, the storage-denied toast, and the "no title, can't save draft" dialog must all behave exactly as they do now.

`DiaryWriteActivity` reaches two third-party libraries through names that tell me nothing. On `R.id.add_pic` it builds a crop target from a cache directory returned by `c.a(this)`. It configures a `BoxingConfig` with `.a(...)` and `.c(...)` and launches `BoxingActivity` with a chain of `d.a(...).a(...).a(this, 10002)`. In `onActivityResult` for 10002 it reads the picked media with `d.a(data)`. For a draft without a title it builds a dialog through `d_2.a_2()` with three overloaded `a`/`b` calls and shows it with `.a(getSupportFragmentManager())`. Nobody can tell from these names what each call does, and they are not the libraries' documented entry points. That probably breaks compilation against the real artifacts.

The fix is to map each call to the library's documented API by what it does:
- `BoxingFileHelper.getCacheDir` for the directory.
- `withCropOption` and `withMediaPlaceHolderRes` on the config.
- `Boxing.of(...).withIntent(this, BoxingActivity.class).start(this, 10002)` to launch.
- `Boxing.getResult(data)` for the result.
- `CircleDialog.Builder` with `setText`, `setPositive`, `setNegative` and `show` for the dialog.

I could wrap these libraries behind a local helper. That would only add a layer over APIs that are already small and well named, so direct calls are enough.

The dialog needs the most care, because the old overloads are ambiguous. The first `a` receives an explicit `(CharSequence)` cast, which marks it as the body text rather than the title, so it becomes `setText`. The `b` call with "放弃保存" is the one whose listener calls `finish()`, which makes it the positive button. The trailing `a` with "填写标题" and a null listener is the negative button. I keep the `(View.OnClickListener) null` cast so the null argument still resolves to the plain click-listener overload. Getting positive and negative backwards would swap which button discards the draft. The Boxing chain must keep request code 10002, the crop `Uri` built from the cache directory, and the placeholder drawable. The empty-directory check with its `boxing_storage_deny` toast and early return stays as it is.

This is not just one file. The same library calls appear elsewhere:
- The order-detail activities use CircleDialog input dialogs, with an input-listener interface and its callback method.
- A contact-dialog helper uses CircleDialog's title and items config callbacks and their parameter fields, plus `PhoneUtils`.
- The response error handler shows the re-login dialog.
- The QR code is generated through the zxing encoder.

All of these need the same treatment. Each boolean setter has to map to the right name: `setCanceledOnTouchOutside`, `setCancelable` or `setInputManualClose`. Other short names that remain in the project, such as the arms utility calls, still need a look.

Tests should pin down behaviour, not names:
- Tapping add_pic with no cache directory shows the storage toast and launches nothing.
- With a directory, the picker starts in single-image mode with a crop option and request code 10002.
- A result for 10002 passes the first media's path to `mPresenter.uploadImage`.
- Saving a draft with an empty title shows a dialog with the "日记未填写标题，不能保存为草稿" text. Its "放弃保存" button finishes the activity, and "填写标题" only dismisses the dialog.
- A draft that has a title never shows this dialog.